Several listener and callback lambdas across the automation and AI code carry intersection casts with Serializable, plus comments explaining them. The listener types these lambdas are passed to are probably already serializable, so the casts only add noise. Remove this redundancy everywhere so the code reads plainly.

In ChangeIndication, the value-change listener that clears CHANGED_CLASS is written as an intersection cast of HasValue.ValueChangeListener with Serializable. A comment says the cast exists because the lambda stays attached to the component. The same pattern shows up in the click and tab recording adapters, the ComboBox label fallback, the UiAccess Command and the GuideController callbacks. I believe Vaadin's listener and Command interfaces already extend Serializable, so the extra bound changes nothing. It is still worth confirming that each target type does, so that no lambda quietly stops being serializable.

In this file the fix is to drop the Serializable bound and its comment and remove the now-unused java.io.Serializable import. I keep the ValueChangeListener cast itself as it is. Behaviour must not change: the listener still removes the class and then unregisters itself through the one-element Registration array. A serialization round trip of a component with the listener attached would confirm that nothing regresses.